In the entity class, the parameter of the `resolvEl` helper is named `data`. That name does not say it holds an EL expression string. Rename it so readers and IDE hints show what to pass. Behavior must stay exactly the same, since callers rely on it.

`resolvEl` takes a string, gets the current FacesContext, and builds a ValueExpression from that string with the expected type Object. It then returns `toString()` of the evaluated value. The Javadoc already says it resolves an expression, but the parameter is called `data`, which suggests arbitrary payload rather than EL text. Renaming it to `expression` makes the signature match the documented intent. I am keeping the method name `resolvEl` even though its spelling is unclear, because renaming the method would affect callers. Renaming only the parameter is invisible to them.

The single use of the parameter in `createValueExpression` changes with it. With the longer name, that call needs wrapping onto a second line to stay within line width. Nothing else changes: the null-result caveat and the numeric-to-digits note still hold. No new test is needed beyond what already covers evaluation. An existing test should still confirm that a numeric scope value comes back as its digit string.